The search history class mixes naming styles: locals such as history_json and ll use snake_case or cryptic names, and getHistory carries a needless result variable that only takes on the final list. This makes the code harder to read and inconsistent with Java conventions. Clean up the naming and drop the redundant variable without changing any behaviour, including what gets logged and stored.

The method that adds an entry trims the oldest item when needed and puts the new one at the front. It then serializes historyList with gson into a local called history_json, logs it and writes it to preferences under SEARCH_HISTORY_KEY. getHistory reads the same key into another history_json and returns the in-memory list if nothing is stored. Otherwise it deserializes into a LinkedList named ll, clears historyList, refills it and returns it through a result variable. That variable starts as null and is assigned only once, just before the return. None of this is a bug. It is naming noise, and I am renaming history_json to historyJson and ll to storedHistory so the code reads as Java.

I am removing result and returning historyList directly, which keeps the null return when preferences is null. getHistory must still refill the live list in place rather than return a fresh copy, because the comments say callers keep references that should see the reloaded content. The log message strings stay exactly as they are. No test needs new behaviour. Existing tests for an empty store, a round trip through add and get, and the identity of the returned list should pass unchanged.